The retry-with-backoff code does not build against the real Kotlin and RxJava classes it uses. It reads and writes a field on the shared delay and budget holders that those holders do not have, and it creates the error flowable with a constructor that takes an extra argument. Retries on failed requests need to compile and behave as described: doubling delays, a shared budget, and the error re-emitted when retry stops.

RetryWithBackoff keeps its state in an ObjectRef<Integer> for the last delay and an IntRef for the remaining budget. Right now it reaches both through a field called m, and it is unclear where that name came from. The Kotlin ref holders expose their value as element, so every read and write has to use that name. The same applies where RetryWhenFunction sets up the budget, which changes alongside this. On the give-up path, the code builds FlowableError with a leading 0 before the Callable. RxJava's FlowableError takes only the Callable, so I drop the extra argument rather than look for some other overload. Anything else that touches these ref holders through m probably needs a look too.

Behaviour should otherwise stay the same. The check still compares retryBudget.element with the computed delay and consults the predicate. Only when both pass are lastDelay and the budget updated, so a rejected retry leaves the state untouched. The bufferSize local on the error path is unused, but I leave it alone. A test should pin down several things: the delay doubles from the initial value and is capped at maxDelay; the budget goes down by each delay spent; once the budget is below the next delay, or the predicate returns false, the original error is emitted and no further retry is scheduled; and a failed check leaves lastDelay and the budget unchanged.